The composable wrappers and icon providers still carry meaningless names. There are one-letter parameters, placeholders like `argument` and `count`, and provider methods called `primaryIcon`..`quaternaryIcon`. This makes the restart and recomposition code hard to read and review. I want the names to say what each value actually is, with behaviour left unchanged.

In BarWrapper.invoke the first parameter is cast to Composer and held in a local named `p`. That local is then passed to IconsKt.ToggleIcon together with the rewritten changed flags. The flag math sets the force bit via `flags | 1` and folds the low and high bit groups. It already reads clearly. The only obscure part is `p`, which elsewhere in this code family often means a scope or an unrelated argument. That makes it easy to misread which value is the Composer.

I'll rename the local to `composer` and leave the masks and the argument order exactly as they are. The point is consistency with IconWrapper, AnimatedBarItem and the renamed IconProvider methods in this sweep, which all get a `composer` local or descriptive names. It is a pure rename, so there is no new edge case. Existing recomposition tests should pass untouched. A check that ToggleIcon still receives the same flag value would catch any accidental edit to the bit expression.